Null checks in the injection helpers go through a project-local Preconditions3 class. Its entry points have different names: checkNotNull, checkNotNullWithFormat, checkNotNullFromProvides, requireNonNullWithMessage and c. The same checks should instead use Dagger's standard preconditions, so the codebase has one consistent, library-backed way to reject nulls.

FragmentInjection.inject checks the fragment with Preconditions3.checkNotNull. It then calls findProvider and asks the provider for its androidInjector(). If that comes back null, it fails through Preconditions3.checkNotNullWithFormat with "%s.androidInjector() returned null", formatted with the provider's class. I want both checks to go through dagger.internal.Preconditions.checkNotNull. Its overload taking a format string plus an argument covers the formatted case, so I don't need a separate formatted variant. The message text and the provider class argument stay the same. A null fragment or a null injector should still fail before injector.inject runs. I still need to confirm the exception type matches what Preconditions3 threw.

The same swap is needed everywhere Preconditions3 is called. That includes AndroidInjection's activity, receiver and context checks and its injectObject. It also covers the factories whose @Provides null message goes through checkNotNull, c, checkNotNullFromProvides or requireNonNullWithMessage, and the static imports of checkBuilderRequirement and checkNotNull. A test should pin down that a null fragment is rejected. It should also check that a null androidInjector() raises a message naming the provider class.